The start page has an online button, but tapping it opens nothing, and the online page itself is still an empty placeholder. Tapping it should open a working online page where players can sign in and out of Google Play Games and see their current status.

StartPage already exposes viewModel.onlineEvent, probably fired by the onlineButton, but nothing observes it. So the tap goes nowhere. Meanwhile OnlinePage is a bare AppCompatActivity with no layout or logic. I'll observe onlineEvent with a CommandObserver that starts OnlinePage through a createIntent(context) helper on its companion. This follows how the other navigation events are handled and keeps the Intent construction inside the target page. It goes first in setUpViews, before the button wiring.

The rest belongs with the online page itself. OnlinePage becomes a BaseActivity that gets its OnlinePageViewModelFactory from the hand-written ApplicationComponent, backed by a lazily created GoogleGamesService. Its views bind to the view model's LiveData, and it hands the sign-in result back from onActivityResult. A Robolectric test should click onlineButton on the start page, assert that the started intent targets OnlinePage, and open the page in the signed-out state. It should then cover three flows: a sign-in returning OK, a sign-out, and a cancelled sign-in that leaves the loading view gone.